The billing code refers to its client, setup listener, purchase listener and result types by home-grown names and packages instead of the Play Billing Library's own ones. That makes it hard to read against the library's documentation. It also gets in the way of restoring a user's owned subscriptions at start-up through the same purchase handler. The code should use the library's standard types and callback names, with unchanged behaviour.

Today the manager keeps a public `billingClient` field typed as `playbilling.BillingConnection`. Both setup paths build it from a `ClientOptions(3)`, the context and the `purchaseHandler`. They then call `startConnection` with a `BillingSetupListener` of variant 0 or 2. If the handler is null, they throw an `IllegalArgumentException` asking for a valid purchases-update listener. Because the field is public, `BillingSetupListener` and `PurchaseHandler` read it directly. They also depend on the matching custom listener and result types, so the type cannot change here alone. The field, the local variables, and the import all move to `BillingClientImpl` in one pass. The listener side moves to `BillingClientStateListener`/`onBillingSetupFinished`, `BillingResult`, `querySkuDetailsAsync`, and `PurchasesUpdatedListener` plus acknowledge callbacks.

I could keep the old names behind a thin adapter. That would leave two names for one client, which is the confusion I want gone. A listener that queries owned subscriptions at start-up will also read `manager.billingClient` and `manager.purchaseHandler`, so the field type has to match. Where the old `BillingConnection` type is defined and who else uses it still needs a look. The null-handler check, its message, and the variant numbers passed to the setup listener must stay as they are. A test should pin that each path starts the connection with the right variant and that a null handler still throws.